Signing in through the new auth provider asks the server for the user's state twice: once when the new session is stored and again when the sign-in result is built. Sign-in should make one request and still return the signed-in client.

In `init`, `AuthProvider` subscribes to `sessionManager.sessionChanges`. When a stored session differs from `userSession`, it blocks on `fetchUserState()`. That subscription fires for this provider's own sign-ins too, not only for the old layer's calls, so the comment there is too narrow and needs rewording. Then `signedIn` calls `fetchUserState()` again unconditionally, which doubles the round trip.

I keep `fetchUserState()` as the source of truth and do not drop the subscription, because the old layer still depends on it. In `signedIn` I reuse `currentUser` only when `userSession` matches `sessionManager.session`. That check shows the user was already read for the session the sign-in stored. Otherwise I fall back to a fetch. One case is when the subscriber's fetch failed: its error is swallowed into a null holder, so `currentUser` is probably null, and the fallback surfaces the real error or "The server opened no session". I still need to check that `setUser` updates `userSession` together with `currentUser`.

Tests should pin down three things. A sign-in makes exactly one user-state request and returns that client. A failed stored-time read still triggers a fetch. A stale `currentUser` from an older session is never returned.